Each screen drives the shared web-request status controller through its own method names. Binding uses setRootView, attachToView or setView, errors use showNetworkError, showNoNetwork, showConnectionError, showError or showDefaultError, and clearing uses hide, reset, showContent or showSuccess. This line details screen should use the single agreed vocabulary for binding, showing the no-connection state and hiding everything.

This activity binds the controller with setRootView on the content view. It hides the overlay with hide once a non-null LineDetailsViewModel arrives, and it calls showNetworkError for NETWORK_ISSUE. Other statuses get a dismissable snackbar. Across the app the same ideas go by many names, which makes the controller hard to reason about. The agreed names are bindViews, showNoConnection, showServerError, showProgress and hideAll. I'm renaming at the call sites here, not adding per-screen adapters or aliases, because keeping the old names alive would keep the confusion.

Only three calls change in this file. The null-model guard and the snackbar default branch stay as they are. I still need to check that hideAll really covers everything the old hide cleared, and that showNoConnection shows the same views showNetworkError did. The other activities and fragments move to the same names at the same time. A test should check that a NETWORK_ISSUE status shows the no-connection view, and that displaying a model clears every status view.